The size-condition loop in setNumericTransformer casts each entry of getSizeConditions() to String, even though the list already yields String. The redundant cast clutters an already dense condition check and draws compiler and lint warnings. I want it removed, with behaviour left unchanged.

Inside the loop over multiselcetOption.getSizeConditions(), each element is read with get(l) and cast to String before the equalsIgnoreCase comparison against selectedSizeOption. The rest of that statement calls the element directly, so the list is probably already typed as a String list, and the cast is probably a compile-time no-op. I drop it and leave the loop bounds, the null and size checks, and the long condition exactly as they are. Nothing about the comparison, the case-insensitive match or the minSelects handling changes.

I am doing the same kind of cleanup elsewhere: redundant casts on typed list gets, on findViewById and on an int return. So this is one instance of a wider sweep, not a fix in its own right. If the list type turns out to be raw, dropping the cast would break compilation, so I check that the build still succeeds. A test only needs to show that size-conditioned minimum-selection checks behave the same, including a case-insensitive match on the selected size.